The shared helper class has been rewritten: several of its methods now have clearer names, and the cleared-day record from the database now calls its fields by different names. The high-score screen still calls the old names, so it no longer compiles. The screen should build again against the current helpers and data types and behave as before. That covers the monthly daily-challenge tally, the top-month and power-stage displays, the leaderboard rows, and the confirmation prompt before resetting play-time records. Nothing visible to the player should change.

The screen reads its data through static helpers. It finds child views of a container by class to fill the power-stage icons, the count labels and the per-row leaderboard text. It asks for a yes/no confirmation in onClickReset. It also computes a per-month threshold in recordDailyScore. The old names for these were findViewsByClassName, alertYESOrNO and getMonthTopScore. The helper class now offers findViewsByClass, showConfirmDialog and getDaysInMonth instead. Other screens such as the options screen are moving to the new names in the same way, for example toGlobalPoint and saveInt/saveString, so this screen just has to follow.

The threshold needs the most care. recordDailyScore counts a month as "top" when its summed score is at least keyScore. I probably want getDaysInMonth(year, month) there, because a full month seems to mean one clear for every day. The year and month still come from the first four and the next two characters of the yyyymm string. The comparison stays score >= keyScore, and countTop and countW are incremented exactly as now. I should still confirm that the new helper treats the month as 1-based, the way the old call assumed. Otherwise every month would be checked against the wrong length.

The cleared-day tally in the count section loops over DailyChallengeManager.getClearedItems(gameId). It groups by the first six characters of each item's date and sums each item's score. The ClearedItem type now exposes key and count instead of date and score, so the grouping reads key.substring(0, 6) and the sum adds count. The rest of the structure stays. A month is flushed when the prefix changes, and the final month is flushed after the loop. Grouping still assumes that items from the same month sit next to each other in the list, as the existing comment says. It also assumes that every key is at least six characters of the form yyyymm followed by more. I need to check that the manager still returns keys in that format and order.

For the view lookups, the new finder still takes a ViewGroup and a class-name string, so I pass ImageView.class.getName() and TextView.class.getName() as before. The power-stage code expects at least one ImageView for each entry in Constant.hiscoreSteps, in step order. The row code expects its TextViews in the order label, time, name, deal label, deal number. I need to check that the renamed finder still walks the tree in document order. If it does not, icons and labels would quietly swap places.

For the reset prompt, I keep the same arguments: a null title, the reset message string, and the Runnable that runs on yes. I should check that showConfirmDialog keeps the old parameter order and still runs the callback on the main thread.

A test should check that a month with one clear per day counts as top, including a 29-day February in a leap year and a 31-day month. It should check that a month one short of that does not count as top. It should check that the last group is flushed when only one month exists. Finally, it should check that the leaderboard rows and power icons fill in the expected order and that rows beyond the number of scores stay invisible.